When the server's response contains an "error" key whose value is not a map with a "message" entry, such as a plain string or a map without a message, the error handling fails instead of showing the user anything. Any error reply should still produce an error dialog, showing the message text when one is available.

Today, when response_data_hash contains "error", the code casts the value straight to LinkedTreeMap<String, Object> and calls toString on its "message" entry. The comment even states the assumption that the value must be a map with a non-null "message". If the server sends the error as a string or some other type, the cast throws a ClassCastException. If it sends a map without "message", or with a null message, toString throws a NullPointerException. Either way the user sees no dialog for what is simply a failed request.

I will keep the rule that any "error" key counts as failure, but handle the value loosely. If it is a LinkedTreeMap I use its "message" entry, and otherwise I use the value itself. A null result becomes an empty string before it reaches showDialogWithText, and the false argument stays the same. I will update the comment to match. Tests should cover a map with a message, a map without one, a plain string error, and a null error value.